On the simple payment screen, when a payment has no tracked fields, the pay button is never enabled. It stays disabled until a text change that cannot come, so the user cannot pay. When nothing is tracked, the button should be usable as soon as the screen is set up.

Right now the fragment goes through notRequiredFields, fills validityStats with each field's current validity, and adds a text watcher to each TextFieldComponent. The only place that calls paymentInterface?.setButtonEnabled is inside onTextChanged. So the button only changes state after an edit. When notRequiredFields is empty, no watcher is ever added and nothing calls setButtonEnabled. The button stays in whatever state it started in, probably disabled. The existing comment even admits the button "is enabled on the next change", but with no fields that change never happens.

The smallest fix is to enable the button explicitly after the loop whenever notRequiredFields is empty. I could instead call setButtonEnabled(!validityStats.containsValue(false)) once after the loop for every case. That would also change how the screen behaves at startup when prefilled fields exist, and the comment says that case should wait for a text change. So I limit the call to the empty case and update both comments to match. A test should check that with no tracked fields the button is enabled right after setup. It should also check that with tracked fields no enable call happens before the first edit.